Several deferred composable lambdas, including DeferredScreenContent, still type their modifier arguments as ui.modifier.chain.Modifier2. Other call sites across the project are being moved to the standard androidx.compose.ui.Modifier. Until this file follows, its variant 2 and variant 4 paths keep depending on that separate modifier type. The goal is for this class to accept and replay the standard Compose Modifier, the same as its sibling lambdas.

DeferredScreenContent is a multi-variant Function2. Each constructor stores its arguments in generic slots such as source, content, handler and action, and invoke switches on variant to cast them back and call the real composable. The variant 2 constructor takes a Modifier2 and stores it in source. The variant 2 and variant 4 branches of invoke both cast source back to Modifier2. A sibling class like OptionContentLambda or ScreenLambda now stores an androidx.compose.ui.Modifier, so this file has to change the same way or a Modifier passed in would fail the cast at replay time.

The edit is narrow. I swap the import, the constructor parameter type, and the two casts. Only the declared type of source's contents changes; the slot stays the same. I still need to check that the composables called from variants 2 and 4 now take Modifier. I also need to check whichever constructor feeds variant 4, since it isn't the one I'm retyping here. A test should build variants 2 and 4 with a standard Modifier, invoke them, and confirm they replay without a ClassCastException.